The service details complex-option delegate no longer compiles against the shared recycler delegate base. That base now declares its item lists and payloads as read-only List instead of MutableList. This delegate needs to match the new signatures so the service details screen builds and renders its complex options again.

ServiceDetailsComplexItemDelegate extends UiItemAdapterDelegate<ServiceComplexOptionItem, DumbViewHolder>. It overrides isForViewType with items typed as MutableList<UiItem>, and onBindViewHolder with payloads typed as MutableList<Any>. The base contract appears to have moved to List<UiItem> and List<Any>. Other delegates, such as PurchaseItemAdapterDelegate and PurchaseOptionAdapterDelegate, are being moved to List in the same way. Kotlin won't treat a MutableList parameter as overriding a List one, so these two methods stop being overrides and the class no longer compiles.

The fix is to change only the two parameter types. The body never changes the list or the payloads: isForViewType just checks whether the item is a ServiceComplexOptionItem, and the bind loads the icon and sets the title. Nothing in the body relies on the lists being mutable, so I'm not adding any cast or copy. Any other delegates still declaring MutableList will need the same change, and I still need to check which ones those are. A compile of the module is the real check here. A simple test could assert that isForViewType accepts a ServiceComplexOptionItem and rejects any other UiItem.